Several type names are misleading. The parameter to the abstract `beginMeasure` and `update` methods of `NodeBase` is typed `MeasureSpec`, but the contract looks more like a cancellable callback than a measurement spec. Related names, such as `NavItemList` for the default text style, are also off. The types should describe what they are, so callers and implementers can read the code correctly.

`NodeBase` declares `beginMeasure(Owner, MeasureSpec, CollectorLambda)` and `update(Owner, MeasureSpec, KeyedSet)` as abstract, so every node subclass takes that parameter typed as `MeasureSpec`. `ColorCurve` implements `MeasureSpec` next to click listeners and `FloatTransform`. That probably means the interface is a generic callback contract, not a measurement spec, and the name hides its role. I'm renaming the interface type to `CancellableCallback` rather than adding a new interface alongside it. A parallel type would leave two names for one contract and force casts at the call sites.

Changing the abstract signatures here ripples into every subclass that overrides these methods and every caller that passes the argument, so those all need a look. I'm keeping the parameter name `measureSpec` for now to limit churn. The same pass also renames `NavItemList` to `DefaultTextStyle` and points calls at `BoxMeasurePolicies` and `KeyedLaunchedEffect`. A compile of the whole project is the real check that nothing still references the old names.